The daily reset check in the market tip plugin divides the current time by a bare 86400000 to get the day number. The magic number is hard to read and easy to mistype. It should use the platform's named day length and keep the same UTC-midnight rollover.

In checkDayReset, curDay is System.currentTimeMillis() divided by the literal 86400000, which is whole days since the epoch in UTC. That value is compared against the record loaded under dayFirstStartKey, where "0" marks the first day. The arithmetic is correct, but the literal gives a reader nothing and a wrong digit would quietly break the daily count. Android already has DateUtils.DAY_IN_MILLIS, equal to 24 hours in milliseconds, so I'll import android.text.format.DateUtils and divide by that.

A private constant in this class would also work, but the framework constant is standard and needs nothing new. Both operands are Long, so the division stays integer and the values are unchanged. That means stored records and the comment's example of 172800000 giving day 2 stay valid. A test should pin that a fixed timestamp maps to the same day index as before and that the boundary still falls at UTC midnight.